The animated toolbar buttons in SeeUController (send files, start video call, start chat) get their sprite strips from ImageResources in a different way than the rest of the UI. Other panels and combo-box arrows each use their own lookup call, and the lookups are drifting apart. We want every AnimatedButtonUI in the application, these three included, to take its image through one common ImageResources lookup. That keeps image loading consistent and easier to maintain.

In SeeUController, the three toolbar buttons build their AnimatedButtonUI from ImageResources.getIcon(...), using SEND_FILES_IMAGE, START_VIDEO_CALL_IMAGE and START_CHAT_IMAGE. Elsewhere the same UI class is fed by getImage(...) or load(...), depending on the file. I am moving the project onto a single ImageResources.getResource(name) lookup. A helper in ResourceLoader, loadImageResource, will also wrap it and return a java.net.URL. So the value getResource hands to AnimatedButtonUI is probably that URL. This class only needs to swap the call in those three places. The frame geometry stays as it is: widths of 36 and 50, height of 51, initial X of 0, and the remaining offsets.

I could have added getResource as one more overload and left getIcon in place. That would keep the split that caused the problem, so I am replacing getIcon outright. The other callers change in the same way: RButtonPanel, ListReceivers, both CustomComboBoxUI classes, DialerPhoneTypeComboBoxUI, MFList and MRFList. MRFList also passes the getResource result straight to ImageIO.read. Whether AnimatedButtonUI's constructors accept this type, and whether getIcon has other callers, still needs a look. A resource that cannot be found probably comes back as null and should fail visibly rather than silently. A test should build each of these three buttons and check that its UI loads a non-null sprite. It should also check that the frame is still cut at the same offsets.